The text-change dispatchers still handle kind 0 by calling into the adyen ui-core AddressFormInput's private text lambda. Nothing constructs a listener with that kind anymore, so the branch and its dependency on AddressFormInput are dead. Drop kind 0 from both dispatchers.

CompositeCallback.onTextChanged switches on kind. Kind 0 casts target to AddressFormInput and calls its helper m. Kind 2 drives ChatView's boletoDelegate. The existing comment says any kind not listed, including 4, becomes a ScreenFragment. DelegatingListener has the same kind 0 branch, calling AddressFormInput.f. Per decision 2, no file builds either listener with kind 0. So that branch, and the import it needs, only keep us tied to an internal adyen class.

I am removing the kind 0 arm and the AddressFormInput import from both classes. I am not remapping kind 0 to another view. Afterwards, in CompositeCallback, kind 0 falls into the unlisted kinds and is treated as a ScreenFragment. In DelegatingListener, kind 0 counts as "any other value" and is treated as StoredCardView. If a stray 0 ever appears, it would throw ClassCastException instead of reaching AddressFormInput's helper. I will update both comments to record the removal. A test should check that kinds 1, 2 and 5 still reach their views, and that no caller still passes 0.